The contact and icon data classes, the memory store and the delayed handler have had their members renamed across the project. The main activity still uses the old names, so the app no longer builds. Reading a contact (organization, postal addresses, instant messages), scheduling the delayed task and adding the contact-card entry to the create list all need to use the current names. Behaviour must stay the same: the same provider columns are read, the delay stays between 6 and 8 minutes after onCreate, and the contact-card entry shows the same title and icon.

Today the activity queries the contacts provider and copies rows into `ContactData` and its helper objects. For the organization it keeps only the last row, filling the company, department and job-description fields. Each postal row becomes an `AddressData` with the formatted address, type, street, city, region, postcode and country. Each IM row becomes an `ImData` with data, type, label, protocol and custom protocol. Later it schedules a handler with a delay of `nextInt(120000) + 360000` ms. Once permission 6 is granted, it builds an `IconNameData` for the contact card and passes it to `Create.addItem`.

The problem is that these classes were renamed. The neighbouring code already uses `prefix`, `suffix`, `fullName`, `phones`, `emails`, `websites`, `ims`, `events`, `note` and `website` on `ContactData`, and `store`/`retrieve` on `MemoryStorage`. So the old members this activity touches no longer exist, and the file fails to compile. The mapping I'm applying here is: `company`→`organization`, `jobDescription`→`jobTitle`, `formattedAddress`→`value`, `postcode`→`postalCode`, `ImData.data`→`value`, `customProtocol`→`handle`, `schedule`→`reschedule`, and on `IconNameData` `name`→`iconId`, `type`→`iconCount`, `titleRes`→`height`, `iconRes`→`width`.

I'm only updating references. I won't add compatibility aliases or accessors that keep the old names alive. Two names for one value tend to drift, and the other files have already moved over. The provider column constants stay exactly as they are, and so does the loop structure, including the "only the last organization row is kept" behaviour.

Several of the new names don't obviously match what is stored in them, so I need to check them rather than assume. `JOB_DESCRIPTION` goes into `jobTitle`, and `CUSTOM_PROTOCOL` goes into `handle`, while the IM value itself goes into `value`. The `IconNameData` mapping is the least clear. A string resource id ends up in `height`, a drawable id in `width`, and the literal 1 in `iconCount`. I need to read how `Create.addItem` and the create list's adapter consume those fields. If they really treat them as dimensions or a count, the contact card would render wrongly, and the mapping has to be fixed rather than just renamed. The same care applies to `reschedule`. I have to confirm it takes a delay in milliseconds, like `schedule` did, and doesn't, for example, cancel an earlier post. Otherwise the 6–8 minute window after onCreate changes.

Beyond this file, everything else that reads these fields has to follow: whatever turns a `ContactData` into an encoded contact, the address and IM display code, and the create-list rendering. Any file I haven't touched yet that still uses the old names will fail the build. Once it compiles, I should still check that each reader pulls the same logical value from the renamed field that it used to get from the old one.

A test should pin down a few things. Fill a fake contact with one organization row, one postal row and one IM row. Then assert that company, department, job description, formatted address, postcode, IM data and custom protocol each land in the field the downstream encoder reads, and that with several organization rows only the last is kept. A separate check should confirm that after permission 6 the contact-card entry still shows the `contact_card` string and the `ic_create_contact` drawable. Another should confirm the scheduled delay falls in [360000, 480000) ms.